In the reader screen, the overlay's top and bottom bars do not work with reading navigation. The bottom bar should step back through the reading motion and the top bar should navigate it. Readers need these bars to move around an issue.

Right now the reader activity creates its NavigationController and at once calls init with readerView and two nulls. That happens before the overlay manager and reflow manager exist, so the navigation controller never gets the bar controllers. That is probably why the overlay's bars have no effect on navigation. The fix is to keep creating the controller early but move the init call until after overlayManager is built. I would then pass overlayManager.getBottomBarController() and overlayManager.getTopBarController() in place of the nulls. I am not reordering the overlay setup itself, because the annotation and reflow wiring between the two points probably depends on that order.

I still need to check what NavigationController does with the nulls today. I also need to check whether anything between construction and the new init point uses navigationManager and expects it to be initialised already. If so, that code now runs against an uninitialised controller and must be moved too. A test should pin down that after the activity is set up, the navigation controller holds the overlay's bottom and top bar controllers. It should also confirm that a bottom-bar back action moves readerView to the previous location.